The step that turns a started-activity intent into a live, set-up screen is written twice: once inside AppStart's launch path and once as a private helper in SignInTest. Test code should build the next screen from an intent through one shared place, so that future screen-flow tests don't copy it again.

Today AppStart builds LoadingActivity from the launcher intent, waits for the next started activity with a 20000 timeout, then resolves the class from the intent's component name and runs Robolectric.buildActivity(...).setup().get() inline. SignInTest has its own private static open(Intent), which does the same resolve-and-setup with an unchecked cast to T, and its next(Class) helper calls it after checking that the class name matches. The two copies can drift apart, and any further test that walks from screen to screen would need a third.

I'll make open a public static generic method on AppStart, keeping the unchecked cast and its @SuppressWarnings. AppStart's launch path will call it on nextStartedActivity(20000), and SignInTest's next will delegate to AppStart.open. I'll then drop the private copy and the Robolectric import it no longer needs. The behaviour stays as it is: the class comes from the component name, and a ClassNotFoundException still surfaces through throws Exception. No new test is needed. The existing SignInTest flows already cover the shared helper.